BaseApplication exposes two getters, getUser_2 and getUser, that return the same cached user. Callers in this screen and elsewhere use one or the other with no clear reason. Collapse this to a single accessor for the current user so it is obvious there is only one user object.

In this screen I read the phone number from getUser_2() when showing the reset screen. In changePayPwdSuccess I also write the new payPwd through getUser_2(). That getter returns exactly the same `user` field as getUser(), so the duplicate adds nothing and invites confusion about whether two user objects exist. The name getUser_2 is unclear. I'm removing it from BaseApplication and pointing every caller at getUser(). Behaviour stays the same because both return the same reference. Writing payPwd through getUser() still mutates the cached user that later reads see.

Removing the method breaks every caller. That means the other activities and adapters that use getUser_2() or the Kotlin property user_2 must be switched to getUser()/user in the same change. Examples are SetPayPasswordActivity, ConfirmOrderActivity, the pop menu, the trade detail screen and the skin adapters. A test should check that a pay-password reset still shows up in getUser().payPwd.